The yan text panel's page data now holds a group of texts, or a poster page when there is no group, in place of the old info and extraInfo fields. Tab titles still read the old fields, so the pager no longer compiles or labels its pages. Each tab should show the group's title, else the poster's title, else nothing.

getPageTitle currently casts the item at position i to YanTextItem and returns info.title when info is non-null, otherwise extraInfo.title when extraInfo is non-null, otherwise an empty string. YanTextItem now has only two fields: a YanTextGroup named group and a PosterAds named poster. Its doc says a page is a group of texts, or a poster when group is null. The old references therefore break. The loader builds every page with group set, including the "Recent" history page and each built-in group. Poster pages probably come from elsewhere.

I am keeping the same three-way fallback and swapping in the new fields: group first, then poster, then an empty string. That keeps the null handling intact for a page with neither field. I could restructure the method, but this change is only about following the data rename, so I am leaving it alone. Other users of info or extraInfo in the adapter or panel still need a look. A test should check the title for a group page, a poster-only page and an empty item.